In ThedestroyerentitydiesProcedure, the death handler copies sourceentity into a local alias named ent before running the stopsound command. The extra name adds nothing and makes the procedure harder to read. The handler should refer to sourceentity directly and behave exactly as it does now.

Right now execute returns early if sourceentity is null. It then assigns sourceentity to a local ent. If m_5776_ on the entity's level is false and m_20194_ is non-null, it builds a CommandSourceStack from ent at permission level 4 and runs "stopsound @s master" through it, so @s resolves to that entity. The alias is only a second reference to the same object. Nothing reassigns it, so every use of ent could just be sourceentity. The other entity-death procedures carry the same alias, and the item procedure has a similar _istToDamg alias that only stands in for itemstack. I'll remove all of them the same way, so these procedures stay consistent.

I'll inline rather than rename, because a rename would still leave two names for one object. The null check stays first, so there is no new null path, and the condition and the command string stay the same. There is no logic change to test. A check that the stopsound command still runs with the entity as @s would pin down that nothing shifted.